In the advanced graphics screen, picking the second frame-rate option writes exactly the same encoded value as the third. The two choices are indistinguishable in the saved config. Each option should produce its own distinct value so the user's selection actually takes effect.

In GraficAvance, the selection handler sets strFps by branch: index 0 gives "4A49", index 1 gives "4F49", and index 2 also gives "4F49". Index 1 probably copied its neighbour's string, so applying with that option writes the same tail on the CVars line as index 2. The intended value for index 1 is "4D49". I'll correct only that branch, leaving index 0 and index 2 alone. Reworking the chain into a lookup table would be cleaner, but that is a wider change than this bug needs.

The existing test in GraficAvanceTest already drives this path. It saves sprFps as 1, presses btnAply, and checks the written file. Its expected CVars line currently ends in "4F49", which pins the wrong value, so it needs to expect "4D49" instead. Its other checks still hold: the UserCustom header prefix, the preserved BackUp section, the absence of "old", and the saved sprFps of 1. Together they confirm the rest of the output is unchanged.